The toggleable semantics node and its related click and text-field code take a project-local handle type where Compose expects an interaction source. Callers holding a real MutableInteractionSource cannot pass it directly. The node should accept Compose's interaction source so these components plug into standard Compose APIs.

Today ToggleableSemanticsNode's constructor takes a ScopedHandle and passes it unchanged as the first argument to the ClickableNodeBase super constructor, together with enabled, focusable, scopeHolder2 and a ToggleCallback that captures checked and onCheckedChange. The same ScopedHandle type runs through ModifierFactory, MarketTextFields and TextFieldLambda, so it is really standing in for Compose's MutableInteractionSource. Adding an adapter or wrapper would keep two parallel types alive. The cleaner move is to change the parameter type everywhere it flows. That includes swapping the local Modifier2 for androidx.compose.ui.Modifier where the factories and text fields are also touched.

For this file it is just an import and the constructor signature. The super constructor on ClickableNodeBase probably has to accept MutableInteractionSource as well, and I still need to check it. Null handling should stay as it is, because the value is just passed through. A test should build the node with a real MutableInteractionSource and confirm that clicking calls onCheckedChange with the value the callback expects.